The Volley request code in the course search screen is noisier than the rest of the app. Its listeners spell out the full com.android.volley package, and its parse-failure catch uses an odd variable name. This is a readability cleanup to match the other screens, and the search behaviour must stay exactly the same.

Right now SearchCourses builds its POST StringRequest with new com.android.volley.Response.Listener and new com.android.volley.Response.ErrorListener. The JSON parsing catch names its exception e1 for no clear reason. I'm doing the same tidy-up across several activities: SubjectsList gets the same listener shortening, and Login and AddReviewAndRating swap a bare 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Here that means writing Response.Listener and Response.ErrorListener and renaming e1 to e, including its printStackTrace call.

None of this should change behaviour. The catch still hides rvSearchCourse and shows the "Data Not Found" warning, and the error listener is untouched. The one real risk is name resolution. The short Response has to mean Volley's Response, so I still need to check that the file imports com.android.volley.Response and that no other Response type is imported. Also, e must not shadow another variable in scope. A compile plus one search with a failing parse is enough to confirm the toast and hidden list still appear.